The audio-sending thread classes, ThreadSendAudioForAEC and its sibling ThreadSendAudio, carry clutter that makes them harder to read and review. Some `@Override` annotations have trailing comments naming the overridden types. Empty strings are built with `new String()`. The frame-flag expression includes an OR with zero that does nothing. The sibling class also has redundant null field assignments and empty private constructors in its inner auth-callback classes. I want these classes cleaned up with runtime behaviour left exactly as it is. The aim is that readers can focus on the real logic, such as the server-start call and frame header flags, without wading through noise.

In ThreadSendAudioForAEC, run() and start() carry `@Override` with trailing comments that list java.lang.Thread, and for run() also java.lang.Runnable. The compiler already checks the annotation, so the comments add nothing. Before avServStart2, viewAcc and viewPwd are made with `new String()`. Each call allocates a fresh empty string where the literal `""` would do, and the native call only receives the value. In sendEncodedFrame the flag byte is `(sampleRateFlag << 2) | 2 | 0`. The trailing `| 0` looks like it marks a field, but it contributes nothing to the value. The comment above it already explains what the bits mean.

I am keeping this to purely cosmetic edits. I considered going further, for example removing the `super.run()` call in run(), since the comment says Thread.run does nothing for this subclass. That would be a behavioural question rather than noise removal, so I leave it alone. The comment about only avServStart2 being used, and the one about listeners receiving a negative avIndex on failure, stay as they are. Edge cases are minimal. `""` and `new String()` differ only in identity, so any `==` comparison on these strings would change result. That probably doesn't occur because they go straight into the native call, but it's worth a quick look. The flag byte cast produces the same value with or without `| 0`.

The same cleanup belongs in ThreadSendAudio. There the constructor nulls fields before and after assigning them, which is redundant. Its private auth-callback inner classes declare empty private constructors and annotated overrides with comments. Dropping the constructors leaves the default ones, which keep the classes constructible from inside the outer class. A test should pin down that the frame info bytes built in sendEncodedFrame are unchanged for a range of sampleRateFlag values. It should also check that avServStart2 still receives empty account and password strings.